Closing the store price-setting screen goes through an opaque helper, `c_2.a(this)`, whose purpose is unclear. The page should close through the same view contract the rest of the store screens are moving to, so it keeps working as that contract is tidied up.

Today `killMyself()` in `StorePriceSettingActivity` hands the activity to `c_2.a(this)`, imported from `com.jess.arms.mvp`. Nothing at the call site shows what that helper does. It also ties this screen to an import that neighbouring code is dropping: `StoreAddActivity` is being moved to plain `killMyself()` and readable picker calls. I want this screen to close through `StoreTemplateView` itself, so I will delegate to `super<StoreTemplateView>.killMyself()`. The explicit interface qualifier names which supertype's `killMyself()` is meant; Kotlin requires it only when more than one supertype, such as `MyBaseActivity` as well as the interface, supplies an implementation.

I still need to confirm two things: that `StoreTemplateView` really supplies a default `killMyself()`, probably inherited from the framework's view interface, and that this default actually finishes the activity rather than doing nothing. Once the call is gone, the `c_2` import is unused and goes too. A test should check that triggering `killMyself()` finishes `StorePriceSettingActivity`.